ErrorReporter hardcodes its rate limits, time windows and truncation lengths as magic numbers. Other SDK classes such as AnrDetector and DeviceIdManager do the same. These tuning values should live in the SDK's shared constants configuration, so that each limit is defined once, can be found easily, and cannot drift out of step between components.

Today ErrorReporter defines its own literals. It allows 30 reports per minute and 500 per hour, uses a 60000 ms rate window and an hourly window of 60000 × 60 ms, truncates messages at 1000 (kept as a Long, with callers converting it through toInt()) and stack traces at 8000. I will point each private field at a value in an error-reporting group inside SdkConstants. This is the same treatment AnrDetector, RetryInterceptor, PreviousSessionCrashDetector and the others get. I keep the private fields instead of inlining the constants at each use, so the rest of the class stays untouched. The class already refers to SdkConstants for its logging tag, so no new import is needed.

The main risk is type. maxMessageLength has to stay a Long, or the existing toInt() calls and the KDoc stop matching. The stack-trace limit and the counts should stay Int. The shared constants need exactly the old values so behaviour does not change. I still need to confirm that those entries exist with the right types. A test should pin down the per-minute and per-hour throttling and the truncation lengths.